GuideEditText, the text input the rich engine renders, subclasses a class named `l_2` in the androidx.appcompat widget package. That name is unclear and probably does not resolve against the real AppCompat library, so the component may not build. It should extend the proper AppCompat edit text base class, matching the other inputs in the project.

Right now GuideEditText imports `androidx.appcompat.widget.l_2` and extends it. It also implements View.OnFocusChangeListener and EnableStateHandler.OnEnabledStateListener. The class javadoc names `l_2` too, so someone reading it can't tell what the base class really is. CustomerTextInput has the same parent, and the Volley calls elsewhere use similar one-letter names (`l_2`, `p_2`, `o_2`, `u_2`). I'm moving all of these to their real API names together: AppCompatEditText here and in CustomerTextInput, and StringRequest, RequestQueue, Response.Listener and VolleyError in the services. That way no source file depends on these odd identifiers.

In this file I only change the import, the `extends` clause and the javadoc. The focus and enabled-state behaviour stays as it is. I'd still check that the overrides and super calls in GuideEditText match methods AppCompatEditText actually has, such as onKeyPreIme and the constructors. A test should inflate the view and confirm that focus changes and enabled-state callbacks still fire.